The AccountListLoaderDefinition factory is written against short, unclear types and helpers: c93, w92, rl5, rb4, lt2.f and u65.b. Nobody can tell from reading it that it is a two-argument dependency-injection definition that checks its arguments and resolves AccountDataSource and AccountRepository from a scope. I want it written in terms of the Kotlin runtime and Koin types those names correspond to, so it reads and maintains like ordinary Koin module code. Its behaviour must stay the same.

Today the class extends c93 with arity 2 and implements w92. Its create method takes an rl5 scope and an rb4 parameter holder and null-checks both with lt2.f. It then builds AccountListLoader by calling rl5.f with u65.b of each class, with no qualifier and no parameters, resolving AccountDataSource first and then AccountRepository. invoke casts its two Object arguments and forwards them. The shape makes the mapping clear. c93 with super(2) is Kotlin's Lambda. w92 is Function2. lt2.f is Intrinsics.checkNotNullParameter. u65.b is Reflection.getOrCreateKotlinClass. rl5 and rb4 are Koin's Scope and ParametersHolder, and rl5.f is Scope.get with class, qualifier and parameters.

I'm moving to the named types and adding their imports, and nothing else. The sibling definitions (ClosingAccountDefinition, AccountSelectionDefinition, StringIdDefinition, SingleProvider10) are being converted the same way, so they all stay consistent. StringIdDefinition also maps w56 and pw4.b onto Qualifier and QualifierKt.named. Other classes that still refer to the short names probably need the same treatment, and that still needs a look across the module.

I'm keeping the resolution order, because the doc comment says the data source's failure is reported first. The null qualifier and null parameters stay as they are too. A test should check that create returns an AccountListLoader built from the two resolved instances. It should also check that, when both bindings are missing, the error names AccountDataSource.